An exchange rate table with a fresh number and its base currency set should submit and store that currency, not just be refused when the number clashes. Submitting an account books type that lacks its name should fail, the same way saving it does.

Today the ops test only checks that submitting an exchange rate table numbered ERT-01 is refused. That number already belongs to table 7, which is removed later in the test. Nothing checks that a valid table can be submitted at all, or that its base currency `cur` reaches `fcurid` in T_BD_EXRATETABLE. For account books types, only `save` is checked for refusing a record that has just a number. `submit` probably runs a separate validation path, so it could let the incomplete record through.

I'll set `cur` to 1 before the first submit, so the refusal can only come from the duplicate number. Then I'll switch to ERT-02, expect success, and read `fcurid` back as "1". For the books type, a `submit` with only the number must also fail. Since submit now probably requires `accounttype` too, the screen test that submits a books type needs that field filled.